The screen for type 0x0A devices compares device types against the bare literal 0x0A in three places. Other device screens are also moving away from literal type numbers and magic values. The type guards should take their value from the device class itself, so the screen cannot drift from the type it casts to and stays readable.

Right now DevT0AShowExtrasActivity checks getType() against the literal 0x0A in three places. One is in onCreate before the views are bound. One is in the AppCmd09 branch of the observer. One is in the 0x00FC branch, where the device is reread from the global list by id. Each guard exists because later code casts the object to Dev24GType0A, so the number in the guard must match that class's type. A literal keeps the two linked only by convention. I'll compare against Dev24GType0A.devType instead, the same pattern the other activities use for Dev24GType05 and Dev24GType0C. A private constant in this activity would still be a second copy of the value, so I'm not doing that.

Behaviour should stay the same if devType equals 0x0A. That is worth checking in the class before relying on it. If it differs, all three guards would start rejecting or accepting different devices. The null checks, the early finish(), and the early returns stay as they are. A test should show that a 0x0A device reaches TASK_NOTIFICATION in both observer branches. It should also show that a device of another type, or a null one, finishes the activity or is dropped.